The jump actions pass intent flags as raw integers such as 268435456 and 67108864. Readers have to decode them, and comments have to explain them. The flags should read as the standard Android intent flag names so the launch behaviour is clear at a glance and hard to mistype.

In UrlJumpAction, openUrlClearTop calls QurlJumper.openWebPage with a JumpActivityParameter whose flag is the literal 268435456, along with request code 10000. A comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK. The same habit shows up in DispatchCenter and PrivilegeJumpAction, which use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but a magic number invites typos and hides intent. It also leaves an odd mismatch in plain sight: the method is called openUrlClearTop, yet it sets NEW_TASK.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour doesn't change. I am deliberately not switching the flag to CLEAR_TOP to match the name. That would change how the screen launches, and it needs its own check. The existing comment can stay or be trimmed, since the constant now says the same thing. The sibling files get the same treatment. There is no new logic here, so a test, if any, only needs to confirm that the flag value handed to openWebPage is still 0x10000000.